On Project, the accessor names don't match what they return. isModified gives back the readonly flag, isReadOnly gives back the modified flag, and isUpToDate reads the managed flag. Every caller has to remember the swap, and comments are scattered around the code to warn about it. The accessors should be named after the attributes they read, so that code checking read-only state says so plainly and can't easily be misread.

Right now ProjectResourceURIHandlerImpl calls project.isModified() in two places. One is in ensureWritable, which throws an IOException reading "Readonly: " plus the URI. The other writes URIConverter.ATTRIBUTE_READ_ONLY into the attribute map when read-only is requested and no true value is already there. Both calls work only because isModified actually returns the readonly field. Comments at both sites explain that. ProjectManagerAdapter relies on the same quirk in checkWritable and when it seeds activeProjects. It also uses isUpToDate to mean managed. Renaming the getters in ProjectImpl, so that isReadOnly returns readonly, isModified returns modified and isManaged returns managed, fixes the cause instead of adding more comments.

Once the rename is done, every caller must change in the same step, or the meaning silently flips. Here that means both read-only sites switch to isReadOnly and the warning comments go away. The Project interface, and anything else that calls these getters, probably needs the same treatment. The tests should no longer assert the swap. They should check that beta.isReadOnly() and alpha.isModified() hold after setRootProject(alpha). They should also check that the reported ATTRIBUTE_READ_ONLY value follows the real readonly flag as the root changes to beta and then to null.